Scheduling and cancelling the silent-mode jobs is out of step. The main screen and the quick settings tile find and cancel background work using their own hand-typed tag strings. At least the periodic re-mute tag typed on the main screen does not match the tag the work is enqueued under. As a result, starting a new planned mute from the main screen can leave an earlier periodic re-mute running. Every place should find and cancel the same work it was scheduled under. The WorkManager calls should also read clearly.

SoundSwitcher enqueues the periodic re-mute under PERIODIC_SOUND_OFF_WORK_TAG, whose value starts with "eu.example.smartsilentmode". MainActivity instead cancels a literal that starts with "com.example.smartsilentmode", so that cancellation matches nothing. MainActivity also uses literals for the sound-on tag, both when cancelling and in the getWorkInfosByTag-style lookup that decides which layout to show, and SmartTileService does the same. I still need to check SOUND_ON_WORK_TAG's value against those literals, but it is probably wrong in the same way. The WorkManager and builder calls here go through unclear one-letter names such as a, b, j and g, which hide which tag each call touches. The doc comment on the constant even refers to "workManager.a".

The fix is to stop copying strings and point every caller at SoundSwitcher.PERIODIC_SOUND_OFF_WORK_TAG and SoundSwitcher.SOUND_ON_WORK_TAG. At the same time I will spell out addTag, build, setInitialDelay, enqueue, cancelAllWorkByTag and getWorkInfosByTag. Correcting only the literal would leave three copies that can drift apart again, which is the very risk the constant's comment warns about. The unique periodic work name and the cancel tag are the same constant, and that stays so.

Other files need matching edits, including MainActivity and SmartTileService. I also want to search the project for any remaining "com.example" tag strings. Tests should cover three things. First, after a planned mute, a second planned mute started from the main screen cancels the earlier periodic work. Second, switchSoundsOn cancels work under the periodic tag. Third, the main screen's lookup by the sound-on tag finds an enqueued SoundsOnWorker, so the active layout is shown.